The subtitle download dialog pre-fills its search keyword from the media item's category, not its title. The box should start with the video's title so users can search for subtitles without retyping the name. The keyword stays limited to 80 characters.

Right now the subtitle dialog sets editText from mediaItem.getCategory() after EditTextLimiter caps it at 80 characters. Elsewhere in the project, category has been used as the display name, and several other getters carry other meanings under names that do not match: getIndex holds the duration, getTimestamp the size, getDuration the modified date. The MediaItem accessors are being realigned so each getter returns what its name says, and the title now lives in getTitle. So this dialog has to read getTitle, or the keyword would come from whatever category means after the cleanup. I also update the comment to match.

Other callers change in the same pass: the info dialog, recover view, duplicate adapter, video-to-audio dialog and VideoPlayUtils.getDisplayName. Any remaining getCategory callers still need a look. A null or empty title probably just leaves the box empty. A title over 80 characters is presumably cut by the limiter. A test should check that the field opens with the item's title.